The "show file name" setting is saved and shown on the settings screen, but the track lists ignore it. Going back to the main screen, a track still shows its tag title. The lists should follow the chosen mode: never, always, or only when a track has no title.

Today pickFilenameMode opens the dialog and hands the choice to ActionHandler, which stores show_filename. leave() restarts MainActivity with CLEAR_TOP only when mainChanged is set. Picking a file-name mode never sets that flag, so the main screen's lists keep their old rows. I am making the track and queue rows in ArtworkLoader read the preference through a shownTitle helper. Even so, a stale main screen would not rebind its rows until something refreshed it.

The simplest fix is to set mainChanged in pickFilenameMode, the same way tab, folder, colour and language changes already trigger the restart. I also want to update the leave() comment to list the mode. The flag is set even if the dialog is dismissed without a choice. That costs only an extra restart. The test should add a track, choose "Always", leave, lay out tracks_list, and check that the first row's title is "r.mp3".